The tourist login fragment's binding class maps its 25 child views to binding slots using IDs from a hand-kept `ViewIds` class in the `resources` package. It does not use the module's generated resource IDs. Those constants can drift from the real layout IDs. If one does, `mapBindings` puts a view in the wrong slot or leaves the slot null, and the tourist login screen fails or wires the wrong view. The wanted outcome is that the slot table keys on the actual layout view IDs, as the other login binding classes in this module set are being changed to do. Every slot number stays as it is.

Right now the static block of `LoginFragmentTouristBindingImpl` fills `sViewsWithIds` from `resources.ViewIds` constants such as `ViewIds.bottomLayout` and `ViewIds.tipText`, mapping them to slots 1 through 25. The comment above that block states the contract: slot 0 is the root, and each view's slot must equal the index the constructor reads from the array `mapBindings` returns. So correctness depends entirely on each key being the exact integer ID that the inflated layout assigns to that view. A separate constant class gives no such guarantee. Whether its values match what aapt generates still needs a look, but I would rather not rely on it either way.

The root cause is that the keys come from the wrong source. The fix is to key on the layout's own IDs through the generated `R` class, which always matches the inflated XML. The neighbouring guide, guide V2, guide V2 phone and jverify bindings are getting the same treatment against `cn.com.elradex.login.api.R`. This layout's `R` lives in `cn.com.elradex.login.captcha`, so I import `cn.com.elradex.login.captcha.R` and drop the `resources.ViewIds` import. The alternative would be to keep `ViewIds` and re-check each of its values against the XML. That fixes today's mismatch but leaves a second source of truth that can drift again. I am not taking that route.

The risky part is translating names, not changing structure. The camelCase constants become snake_case resource names: `agreeCheckBox` becomes `agree_check_box`, `phoneHintText` becomes `phone_hint_text`, and `divider` and `container` stay the same. Each of these has to exist in the captcha module's `R.id`, or the build fails. That failure is at least loud. The quieter danger is mistyping a name into a different, existing ID, such as `hint_text` versus `phone_hint_text`, or `timer_text` versus `countdown_text`. I keep the same order and the same slot numbers 1 to 25, so the constructor's index reads need no change. The guide V2 phone binding has a note that slot 11 is passed ahead of slot 10. I check whether this tourist constructor has any similar reordering, and it needs no change here because the slot numbers stay the same.

I should also confirm whether anything else still imports `resources.ViewIds`. If this was its last user, the class can probably go in a follow-up, but I leave that to a search. The merged `R` may also expose IDs from dependent modules, so one short name like `divider` could be defined in several places. That is fine as long as the layout uses the ID that the merged `R` resolves to.

A test should inflate the tourist layout through this binding and check that every bound field is non-null and is the view found by the matching `R.id`. This pins down each of the 25 slot assignments, especially pairs of similar names, so a future rename cannot silently shift a view into the wrong slot.